The adapters behind the book list and the grouped record lists use their own refresh and setter methods. Each list should instead be refreshed through the standard RecyclerView-style calls and property names, so the adapter API stays consistent and the screens keep updating correctly when data arrives.

In UiTask's run switch, case 5 assigns adapter.items to the books list and then calls a custom notifyItemsChanged. Two later branches push the grouped record rows into obj.adapter through setRecords, before deciding on the footer from RecordContentPresenter.loadingMore and whether rows is empty. The adapters are probably being changed elsewhere to follow the usual conventions. The book adapter would then refresh through notifyDataSetChanged, and the record adapter would take a generic setItems. These call sites have to follow or they stop compiling. I am only renaming the calls. I am not moving to diff-based updates, because that would change what each screen refreshes.

I need to check that setItems still does what setRecords did. That means storing the grouped list and notifying itself. Otherwise the footer logic that runs right after would act on stale data. A test should load a page of records, check that the grouped items are displayed, and check that the footer appears only while loading more with non-empty rows. Reassigning the books list should also redraw the book list.